The recipe UI content lambdas implement `functions.ComposableContent` and take callbacks typed as the project's own `ClickAction`/`ValueCallback`. Compose and Kotlin callers expect the standard Kotlin function types. These classes should use the standard types so they plug straight into that code.

Today `ComposeActionLambda` implements `functions.ComposableContent`. Its `invoke(Object composerObject, Object changedObject)` casts the first argument to the composer and branches on `kind` to draw an oil section. The sibling content classes do the same. They also cast remembered values and captures to `functions.ClickAction` or `functions.ValueCallback`. These interfaces are probably just local two-, zero- and one-argument function shapes. Anything that passes these lambdas to Kotlin code expecting `Function2` needs them to be the Kotlin types. I am replacing the interface with `kotlin.jvm.functions.Function2` rather than adding an adapter that wraps the local interface. The method signature already matches, so the body of `invoke` stays as it is, and only the import, the `implements` clause and the override comment change here.

The other content classes need the same swap: `Function0` for click actions and `Function1` for value callbacks, including the casts before `BackHandler` and `AppButton`. `ScreenContentLambda` can hold its `modifier` field as a plain `Object`, since it is cast per kind. Other callers of the old interfaces still need a look. A test should check that a `ComposeActionLambda` can be assigned to `Function2` and still dispatches on each `kind`.